Exporter code reaches into Project internals to validate a project and to get its id: it fetches the project's validator, and it calls a static identity helper. Project should offer these directly, so callers stop depending on how validation and identity are wired inside it.

Right now AbstractExporter validates each unlinked project through p.getValidator().validate(c2, a2). In addProjectStep it builds the step key with Project.identityOf(p).getId(). Both calls expose Project's internal collaborators to the exporter. I want Project to take over that work. It should expose validate(Context2, ...) and getId() on the instance, and the exporter should call those.

Other callers of getValidator() and identityOf probably exist across the project. I still need to check them and decide whether to move them too, or keep the old accessors for now. The new Project methods must delegate to exactly the same logic as before. validate needs to throw or record errors the same way, and getId needs to return the same value identityOf gave, including for projects with no identity set. A test should check that the step key equals the old identity id, and that validating unlinked projects reports the same errors as before.